When the only selected caste is the one with id 98, the search builds a "~"-separated list of location ids and drops the ids 1001 to 1006. If one or more dropped ids come at the end of the selected countries, the list ends with a stray "~" (for example "5~" instead of "5"). The server request then carries a malformed location value. The list should hold only the kept ids, each separated by one "~", with no separator at either end, and be empty when every id is dropped. The fragment also has to follow the renamed search filter fields.

When `SearchFilters.casteIds` holds only 98, the loop walks `SearchFilters.countryIds`, skips anything in the `cities` array (1001 through 1006) and appends the rest to `locId`. The separator is written after a kept id whenever the counter `i` is below `countryIds.size() - 1`. The comment says this keeps a leading "~" away, and it does. But the position check only asks whether any id follows, not whether a kept id follows. So [5, 1001] gives "5~", and [5, 1001, 1002] gives the same. A list where every id is dropped gives an empty string, which is fine. A dropped id in front or in the middle is also fine. The fault is only the trailing separator.

Instead of asking "is there another element after me?", I write the separator before a kept id, and only when `locId` already has something in it. That ties the separator to ids that really get written, so neither end can get a stray "~" whatever the order of dropped ids. The fix depends on `locId` starting empty for this loop. I still need to check where it is declared and that nothing is appended to it before this block. The code points to another option: look ahead for the next kept id, or strip a trailing "~" afterwards. Looking ahead is clumsy with a for-each. Stripping afterwards leaves the wrong logic in place and just patches the output. Filtering into a list and joining would also work, but the check-before-append keeps the change local and easy to read. The `Arrays.asList(cities)` call now runs once per id instead of up to twice, a small bonus. `i` is still incremented. I should check whether anything after the loop still reads it. If nothing does, it is dead here and could go later, but I leave it alone for now.

The other edits follow field renames in `SearchFilters` made elsewhere. The manglik radio group now writes its 0/1/2 code to `pageSize`. The children radio group writes its 0 to 3 code to `pageCount`. The never-married checkbox restore reads `neverMarriedChecked` instead of `mariStat0Checked`. These only change which field is used. The codes, the calls to `genAndAShowManglikStatus` and `genAndShowchildrenStatus`, and hiding `manglikTypeLayout` all stay the same. I can't tell from the names `pageSize` and `pageCount` that they hold manglik and children choices. I'll confirm in `SearchFilters` that these are the intended targets and not fields that already mean paging. If they are real paging fields, writing filter codes into them would mix up paging.

Every other reader and writer of the old field names has to move to the new ones at the same time. That includes request building, saved-search restore, and anything that resets filters, or the project won't compile. I'll search the project for `manglikSelection`, `childrenSelection` and `mariStat0Checked` to be sure none are left.

A test should feed the location builder several `countryIds` orders with casteIds set to only 98. Cases: no dropped ids; a dropped id first; a dropped id in the middle; one or more dropped ids last, which must give no trailing "~"; and all ids dropped, which must give an empty string. It should also check that a caste set other than exactly {98} skips this branch entirely. For the renames, a simple check that picking each radio option stores the right code in the renamed field is enough.